The password reset screen is confusing to maintain. Its two text fields are the new password and its confirmation, but in code they are named as if they held an account and a verification code. Only the Chinese comments beside them say otherwise. Anyone reading the enable-submit watchers or the validation in `submit()` has to translate the names in their head, which invites mistakes. I want the names in this class to say what each field actually holds, and the local confirm value to read clearly too. Nothing a user sees or does should change.

Right now `PwdResetActivity` declares `accountInput` and `codeInput` and binds them to `R.id.edit_account` and `R.id.edit_code`. The trailing comments (密码, 确认密码) show that the first is the new password and the second is the confirmation. Every later use carries the misleading names. The two `afterTextChanged` watchers enable `btnSubmit` and switch its drawable to `btn_affirm_n` only when both fields are non-empty. `submit()` reads them into `pwd` and `cfm` and runs the checks: empty, length outside 6–15, the character regex, and a mismatch when the confirmation is non-empty. On each failure it moves focus to the offending field.

The cause is plain naming drift. The screen was probably adapted from an account/code layout and the identifiers never followed. The layout IDs carry the same old meaning. I plan to rename only the Java side to `passwordInput` and `confirmInput`, and keep the `findViewById` lookups on `R.id.edit_account` and `R.id.edit_code`. Renaming the IDs would mean touching the layout XML and checking whether any other screen or style refers to them. That is a wider change than this cleanup needs, and the comments next to the lookups already explain the mapping. If the IDs get renamed later, that can happen on its own.

I also want the local `cfm` in `submit()` to become `confirm` so it matches the field. It is only used within `submit()`, so the rename is contained. Each `requestFocus()` call has to follow its field. The three password checks focus `passwordInput` and the mismatch check focuses `confirmInput`. I need to get those pairings exactly right, because swapping them would send focus to the wrong field, and nothing would fail to compile. Both watchers reference both fields in their condition, so I will update both watchers and keep the conditions identical.

While I am in `submit()`, the `renewThread` local exists only so `start()` can be called on it. It is never stored or reused, so I can construct the `RequestTask` thread and start it in one expression. That keeps the same `resultHandler`, the same `params` and the same "ForgetPassword" method name, in the same order relative to showing `loadingDialog`. The thread still starts before the dialog is created, as it does now. I will not touch the validation rules, the toast messages, the button enabling logic or the request payload. This is a readability change and it should not shift behaviour.

The renamed fields are private, so nothing outside the class can reference them. Still, I should search the project for `accountInput` and `codeInput` in case a subclass or inner class pattern elsewhere copies them. The same kind of cleanup is happening in sibling classes, such as clearer field names and dropped throwaway locals, so I will keep the naming style consistent with those.

There is no logic to test as such, but a quick UI check should confirm that nothing moved. Submit should stay disabled until both fields have text. A short password should toast and focus the first field. Mismatched passwords should toast "两个密码不一致！" and focus the second field. A valid pair should fire the request and show the loading dialog. If there is an instrumentation test for this screen, the focus assertions after each validation failure are the part most worth pinning down.